The result screen's binding class, and its siblings for the payment form, radio form and payment screen, rely on a small in-house root-view interface and view-lookup helper. Because of this, they cannot be passed to code and libraries that expect the standard AndroidX view binding type. We want these classes to be ordinary AndroidX view bindings, with lookups done through AndroidX's own helper. That lets generic fragment and adapter helpers accept them and lets the in-house duplicates eventually go. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing one fails the same way.

Right now `ResultBinding` implements `HasRootView` from `app.ui.view`. Its static bind walks a labelled `missingId` block and calls `ViewFinder.findChildViewById(rootView, id)` for each required id in turn. The order is icon, title, header, messageContainer, payButton, scrollView, message, buttonRow, divider, actionRow, actionText. Whenever a lookup comes back null it breaks out, so the failure names the id it was checking at that moment. The header and pay-button views are handed to `HeaderBinding2.bind` and `PayButtonBinding.bind`, and those calls can throw on their own for something missing inside the included layout.

The problem is the type, not the logic. `HasRootView` is our own interface, so anything written against `androidx.viewbinding.ViewBinding` refuses these classes even though they do the same job. The lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I could keep `HasRootView` and add a bridge to `ViewBinding` on top of it, or make `HasRootView` extend `ViewBinding`. Either way the in-house layer stays around and every reader still has to learn it. Switching each binding to implement `ViewBinding` directly, and to call `ViewBindings.findChildViewById`, is a mechanical edit. It leaves the control flow, the id constants from `ResourceIds.IdConstants` and `R.id`, the check order and the nested-binding calls exactly as they are. `ViewBindings.findChildViewById` is generic in its return type, so the uncast assignments in `ResultBinding` still compile, and the explicit casts in `RadioFormBinding` and `PaymentScreenBinding` are harmless.

There are a few things I have to confirm rather than assume. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the existing root accessor has that exact name and signature, and that it returns the `RelativeLayout` root. I also need to check that `ViewFinder` searched the same way the AndroidX helper does. If it also matched the root view itself or searched differently, some lookup could start returning null or a different view. The payment form's optional lookups, brandContainer and secondaryContainer, must stay optional. The AndroidX viewbinding artifact probably has to be added to the module's dependencies if it isn't there already. I also need to find every other binding class and every caller typed as `HasRootView` and move them over too, and only then drop `HasRootView` and `ViewFinder` once nothing references them.

Tests should inflate the result layout and check that bind returns a binding whose `getRoot()` is the inflated root and whose fields are all non-null. They should also check that it is usable where a `ViewBinding` is expected. Removing each required id in turn should still make bind throw, and the error should name the first missing id in check order. A fault inside the header or pay-button include should still surface from the nested bind. For the payment form, a layout without the optional containers should still bind.